Several presenters that save a consumer's profile each hand the result to the shared common repository through a differently named method: updateProfile here, saveConsumer and updateUserProfile elsewhere. The profile repository and the key-value store are likewise called with names that no longer match their current interfaces. The code should call one consistent set of names for loading, updating, storing and pushing a profile, so readers and callers see one operation rather than several look-alikes.

ProfilePresenter2 loads the profile via repository.getConsumerProfile and sends edits via repository.updateConsumerProfile, tagging each request "getConsumerProfile" and "updateConsumerProfile" so ApiRequests routes results to the right handler. On a successful update it writes ConsumerEmail, ConsumerName and ConsumerAltMobile through consumerStore.save, with FallbackValue turning null into an empty string, and then calls commonRepository.updateProfile. ConfirmRequestPresenter and ClaimFormPresenter do the same handoff under saveConsumer and updateUserProfile. I am settling on pushProfile for all three, getProfile/updateProfile on the profile repository, and put on the store. The request tag strings stay as they are, because they choose the onSuccess, onError and onFailure handlers, and renaming them would break that routing.

This is only a rename. The empty-string fallback, the null-data else branch, the success message and finishEditing all stay the same. The other alternative is keeping the old names as aliases. That would leave several entry points to one operation, which is the confusion I want gone, so I change the callers directly. The repository and store classes have to declare the new names, and any callers in files I have not opened still need checking. The fragment and ServicesFragment renames belong to the same sweep. A test should confirm that a successful update stores "" for null fields, calls pushProfile exactly once, and that null data takes the else branch without storing anything.